Caption and label text in the shared text composables still reads colours through the old palette local and its old field names (textMuted, text). The rest of the UI now reads the palette through AppTheme.typography, using onSurfaceVariant and onBackground. These composables should match, so text colours stay consistent across screens.

Right now the caption composable, which is 13sp text with captionTopPadding, takes its colour from AppTheme.LocalColors' textMuted. The label composable, which is 20sp text with labelBottomPadding, takes AppTheme.LocalColors' text. Other composables such as the item card, focus frame and setting row are moving to read the ColorPalette from AppTheme.typography and to use onBackground where they used text. If these two stay on the old names, the UI ends up split between two ways of reading the palette. The fix is to repoint both reads: the caption gets onSurfaceVariant as the muted tone, and the label gets onBackground as the main text tone. Font sizes, weights and padding stay as they are.

The name typography is unclear for a colour local. Still, it appears to be the ColorPalette local, and its default probably falls back to AppTheme.colors, so I keep the cast to ColorPalette. I should also check that ColorPalette really has onSurfaceVariant and onBackground, and that no other caller still uses textMuted. A test should check that a caption and a label rendered under a provided palette come out in onSurfaceVariant and onBackground.